The privilege query helper uses a "load" name while other helpers that return a whole collection from the server, such as the dump device one, use "list" and keep "find" for single lookups. The server object node should use the consistent name, so readers can tell from the call alone that it gets back a list.

Today `ServerObjectNode` calls `PrivilegeQuery.loadPrivileges` in three places. For a user with no host, it passes an empty host and `sCon.getDatabase()`, then calls `user.setGroups`. For a user with a host, it passes `user.host` and `DbObjectRef2.DEFAULT_DATABASE`. For a role, it passes `sCon.getDatabase()` and calls `role.setPrivileges`. The query behaves as it should. Only its name is out of step with the "list…/find…" convention that `DumpDeviceLoader` follows with `listDumpDevices` and `findDumpDevice`. I am switching all three calls to `listPrivileges` and keeping the arguments exactly the same. I am also leaving the result handling alone, including the `new ArrayList()` that gets overwritten straight away, so nothing changes in behaviour.

I am not keeping a deprecated "load" alias alongside the new name. That would leave two names for one thing and defeat the point. This means other callers of `loadPrivileges` elsewhere in the project still need checking, and they must move in the same step or the build breaks. A test should confirm that user groups, for both the host and no-host branches, and role privileges come back the same as before the rename.